In the REB customer detail screen, log lines are tagged with the cash-withdrawal activity's name, so its messages are filed under the wrong screen when reading logs. The class also holds leftover pieces from the withdrawal screen that it never uses. Log tags should name this screen, and the withdrawal leftovers should be gone from it.

Right now CustomerDetailActivityForREB sets SUB_TAG from CustomerCashWithdrawActivity.class.getSimpleName(). That was probably copied along with the rest of the class skeleton from the withdrawal screen. Every log call using SUB_TAG therefore reports as the withdrawal activity, which misleads anyone filtering logs. The class also declares a cashWithdrawDetailsPagerAdapter field of type CashWithdrawDetailsPagerAdapter. I need to check its uses in the file, but I expect it is never assigned or read, so it is dead weight.

The fix is to build SUB_TAG from CustomerDetailActivityForREB.class, following the self-referencing pattern other classes in the project use. Then I drop the unused field and the two imports that only served the tag and the field. Before removing the imports I should confirm that nothing else in the file references CustomerCashWithdrawActivity or CashWithdrawDetailsPagerAdapter. Otherwise the build breaks. Behaviour besides logging does not change. There is little worth testing beyond a compile check and maybe confirming that SUB_TAG equals "CustomerDetailActivityForREB".